The Robolectric UI tests for the forum app each repeat the same setup. They mark the user as not first-in, launch MainActivity and dismiss the daily teen-mode notice by clicking "i see". Several test classes also keep their own private copy of a "sleep a little, then idle the main looper" wait loop, and the copies have drifted slightly. The shared test helper should provide one way to reach the main screen on a later start and one way to wait a turn. That keeps the tests short, consistent and easier to maintain.

The shared test helper class already has a private awaitTurn that sleeps 50 ms so the embedded server's threads can respond, then lets the main loop run with its clock. HomeFeedsTest and TopicScreens each define their own settle doing nearly the same thing with idleFor of 100 ms. LoginTest inlines that same loop body, and UpgradeTest sleeps and calls idle. The main-screen start is copied in UpgradeTest, LoginTest, MineTabTest, HomeFeedsTest and TopicScreens: setUserIsFirstIn(false), launch MainActivity with an explicit Intent, then click i_see on the activity's screen. The duplication is the problem, not a bug.

My plan is to make awaitTurn public and add a public launchMain to the helper. launchMain sets the preference, launches MainActivity, clicks the i_see string on screen(main) and returns the activity. Then every caller switches to these two helpers, and the now-unused imports (AppPreferences, Intent, Looper, Duration, RuntimeEnvironment, shadowOf) go away where nothing else uses them. UpgradeTest no longer needs "throws InterruptedException" because the helper swallows the interrupt and restores the flag. Keeping the per-class settle methods as thin wrappers would leave two names for one thing, so I'd rather remove them. The helper is in package com.garvivan.forum, and I'll use fully qualified names for MainActivity and R there so no imports are needed for them.

While I'm in the helper, dialog() and screen() each walk ShadowDialog.getShownDialogs() backwards looking for a showing dialog, and screen() also checks ownership. I'll fold both into one private topDialog(owner) where a null owner means any owner. dialog() still returns null when nothing shows, and screen() falls back to the activity's decor view. Ownership matters in launchMain because the i_see notice has to be found on the main activity's dialog.

For verification, the existing tests should still pass unchanged in behaviour. Upgrade should still reach UpgradeActivity, login and binding should still work from the mine tab, and feeds and topics should still load within the same 100-turn loops. Nothing here needs a new test of its own.